The alarm world-cup selection adapter no longer compiles against the current APIs. The selectable alarm item now exposes its checked state as `isSelected` rather than `selected`, and `AlarmTimeHelper`'s day label is reached directly on the helper rather than through an `instance`. The adapter needs to follow these changes so that select all, deselect all, reading the chosen alarms, and row binding keep behaving as before.

Right now the adapter reads and copies `selected` on each item. `selectAll` and `deselectAll` map `currentList` through `copy(selected = ...)` and submit the result. `getSelectedAlarms` filters on `selected`, and binding sets the checkbox from `item.selected`. It gets the date label through `AlarmTimeHelper.instance.getAlarmDayLabel(alarm)`. The item model's property is now `isSelected`, and the helper is called directly, so every one of these references breaks. Other files in the same sweep are being brought into line with renamed APIs in the same way.

This is a rename only, so I keep the structure as it is. `copy()` still produces new instances, which means DiffUtil still sees changed contents and rebinds each checkbox, so the comment there stays accurate. I'm not adding a separate mutable flag on the items. The divider logic, which uses `bindingAdapterPosition == itemCount - 1`, stays unchanged, and so does the zero-padded time format. I still need to check that `AlarmTimeHelper.getAlarmDayLabel` returns the same label as the old instance call. A test should pin down that after `selectAll`, `getSelectedAlarms` returns every alarm, that after `deselectAll` it returns an empty list, and that the bound checkbox matches `isSelected`.